The recent-practices repository no longer builds. Its lesson-title and module-title lookups still use old names for the application's database helper and for the lists of lesson and module types. Those lookups need to work again against the names the rest of the app now uses. They should query the same tables with the same lesson/module type filters, so recent practices keep showing their titles.

Right now getLessonTitle and getModuleTitle open a readable database through GarrotecApplication.instance.getDatabaseHelper(). They restrict the query with Lesson.LESSON_TYPES or Module.MODULE_TYPES, which fill the IN(...) placeholders built by Utils.buildPlaceholders. The application singleton is now nullable and exposes the helper as getMySqlHelper(), and the type arrays are lessonTypes and moduleTypes. So these two functions break while the rest of the class is probably fine. Other repositories are being moved to new primary names with the old ones kept as delegates. Here, though, I only read another class's members, so I just point at the current names and leave the query logic alone.

I use instance!! rather than a null check returning null. A missing application instance at this point is a real startup fault, not a "no title" case, and silently hiding it would make titles vanish for no visible reason. selectionArgs!!.size stays as it is. The early return for a null moduleId is unchanged. A test should pin that a known lesson id and module id still resolve to their titles only for the listed types, and that a null moduleId returns null.